The copper line/port change screen no longer compiles. Its query base class for resource changes has been reworked. It now sets up its title, search hint, query address, adapter and query-result handling in a differently named hook. It also uses different names for the shared state: the loading flag, the clicked row, the wait dialog helper and the handler. The list adapters now take a handler and a gesture detector instead of the list view. This screen still uses the old names. It needs bringing in line so it builds and keeps working: query by business number, tap a row to edit it, submit, and refresh the row.

This activity extends ResChangeBasicActivity. Right now it overrides an init() method and fills searchHint, titleText and queryHandler. It builds CopperChangeAdapter with the listView and a listHandler. On click it records the row in clickedView, and during submission it toggles a submitting flag. The reworked base class has none of these names. Its onCreate calls initAdapters() before setupActionBar(title, ...). It declares title, hintText, queryUrl, adapter, queryCallback, handler, gestureDetector, loading, currentItemView and waitDialog. So the subclass is overriding a hook that no longer exists and writing to fields that are gone.

The fix is to follow the base class contract, not to add compatibility fields in the base. I override initAdapters() and keep the super call first, because that is where resources gets assigned, and resources.getString is used right after it. The values move across unchanged: the hint goes into hintText, the title into title, the query URL stays as it is, and the ResultHandler goes into queryCallback. Ordering matters here. The base reads title right after initAdapters(), so title has to be set inside that hook, not later.

The adapter now takes handler and gestureDetector from the base class instead of listView and listHandler. This matches how other adapters are being built, for example WorkPlanAdapter in EmosZyListActivity. I still need to check that CopperChangeAdapter's constructor has been changed to that signature. I should also check that gestureDetector is actually created in the base before initAdapters() is called. If it is still null when the adapter is built, row gestures would probably fail.

In onActivityResult, showWaitDialog becomes showLoadingDialog. I assume the base or BaseActivity provides that, and I still need to verify it. The anonymous JsonAjaxCallback gets its type argument, <JSONObject>, as EmosZyListActivity now does. The callback resets loading instead of submitting and then dismisses waitDialog as before. The row refresh after submit uses currentItemView, and itemClick assigns it. One edge case: if the activity is recreated, currentItemView can be null when the result comes back. The existing null check keeps the refresh from crashing in that case.

Other resource-change subclasses of ResChangeBasicActivity need the same rename, and any remaining references to the old names will break the build. A useful check is that the screen opens with the copper line/port title and the business-number hint. Running a query should fill the list through queryCallback. Tapping a row should open CommonEditActivity, and returning with result 1000 should submit, clear loading, close the dialog and update deviceCodeTV and devicePortTV on the tapped row.